StartTest works out the manifest's launcher activity by hand. It builds a MAIN/LAUNCHER intent, resolves it through the package manager, loads the class by name and starts it with Robolectric. Other tests need to open the app the way Android starts it, and that logic should not be repeated in each one. The start test should keep checking that the launcher screen is the login screen and that it opens visibly, without the extra plumbing and the checked exception it carries.

Right now manifestCreatesTheApplicationAndOpensTheLoginScreen builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the application's package and resolves it to an ActivityInfo. It asserts that info.name is LoginActivity's class name, points the intent at that component, and runs Robolectric.buildActivity on Class.forName(info.name) with setup(). Class.forName is why the method declares throws Exception. This is how Android actually launches the app, and it is useful beyond this one test. So I am moving it into TestSupport as a static openLauncher() that returns the started Activity. It will wrap ClassNotFoundException in a RuntimeException, matching the existing catch in that class. I am not building LoginActivity directly, because that would stop testing what the manifest declares.

Once the helper exists, the test loses the Intent, ActivityInfo and Robolectric imports and the throws clause, and it imports testsupport.TestSupport instead. The launcher check moves to the returned activity: I assert that its class equals LoginActivity.class rather than comparing info.name. That is a slightly stronger check, because it verifies the instance that was actually built. The remaining checks stay as they are. The application is a MahjongApplication, the preference defaults are applied (the sound pref and a tile_set of CLASSIC_HINT), and the activity is not finishing and its decor view is shown. TestSupport needs the new Android and Robolectric imports for the moved code.